The "my releases" screen's paging code is hard to follow. The start position and page size are kept in fields with cryptic names, the loader's parameters and the JSON array and row variables have misleading names (one calls a list of releases "userinfo"), and two Handler fields seem to be leftovers that nothing uses. The sibling "my attention" screen has the same problems. I want both screens' paging code to read clearly and match each other, with no change in behaviour: the same remote calls, page size, offsets and end-of-list handling.

Right now the activity keeps its paging state in zpn (start offset, initially 0), zrn (page size, 20) and page (initially 1). getData(userid, zpns, zrns) passes these as strings to the remote "getMyRelease" call on PCMAService. It parses the result into a JSONArray named userinfo. If that array holds fewer than zrn rows, it sets pageend to "end". Otherwise it sets zpn to page * zrn and increments page. It then builds one map per row from PersonalInfoList.getString(...) and hands the batch to mHandler. The load-more path calls getData again with the current zpn and zrn, unless pageend is "end", in which case it shows the "all loaded" toast.

The logic works. The trouble is that nothing in the names says what the values mean. "zpn" and "zrn" give no hint that they are an offset and a page size, "userinfo" is an array of release rows, and "PersonalInfoList" is a single JSON object, not a list. The block comment above the paging check has to explain the arithmetic in terms of those opaque names. There are also mHandler1 and zHandler fields next to mHandler. As far as I can tell they are never assigned or used, so they look like dead state. Before deleting them I'll search the whole class to confirm that, because deleting a referenced field would simply fail to compile.

I'll rename zpn to offset, zrn to pageSize, and the getData parameters to offsetParam and pageSizeParam. I'll call the array rows and each element row, and update the comment so its worked example reads in the new terms: offset 0 and page 1 become offset 20 and page 2, then offset 40 and page 3. I considered going further, for example dropping the separate page counter and deriving the offset from the number of rows already loaded, or passing ints instead of strings. Both would change behaviour or signatures, and this should stay a pure readability change. So page, pageend, the string parameters and the short-page test all stay as they are. The map keys ("id", "name", "number", "attentioncount", "readcount", "createdate", "userid", "type") and the bundled R.drawable.testico icon also stay, since getView probably depends on those keys.

The other list screen, MyAttActivity, has the same zpn/zrn fields, the same unused handlers and the same userinfo/PersonalInfoList naming around its "getMyatt" call. I'll give it the same names so the two loaders read alike. There I can also drop the redundant (String) cast on an already-stringified result and the (JSONObject) cast on getJSONObject, which return the right types anyway.

Every reference has to move together: the initial getData call in onCreate, the arithmetic inside the callable, and the load-more call. A leftover zpn anywhere would fail to compile, which helps. What the compiler won't catch is argument order, so I'll check that offsetParam still goes in the second slot and pageSizeParam in the third of the remote call's array, exactly as zpns and zrns did. The comparison must remain rows.length() < pageSize, so an empty page still counts as short and ends the list.

A test should pin the behaviour to what it is today. The first request sends the user id, "0" and "20". After a full page of 20 rows, the next request sends offset "20", and the one after that "40". A page with fewer than 20 rows, including zero, marks the list finished, and load-more then shows the toast without sending another request. Each row map should carry the same keys as before. If the tests pass unchanged on both screens, the renaming is correct.